ValueUpdater still carries bodies for kinds 5 and 19 that store a LayoutResult into the target. As far as we can tell, nothing constructs ValueUpdater with those kinds, so the code is dead and misleading. Reaching either kind should fail loudly, not silently set a value.

Right now, in ValueUpdater.transform, kind 5 casts the value to LayoutResult, calls target.setValue with it, and breaks. Kind 19 does the same cast and set but returns unit. The two bodies are duplicates. As far as I can tell no constructor call passes 5 or 19, so they only make the switch look like it does more than it does. I'm treating the other transformer and action classes the same way, with dead kinds sharing a "built by nothing" exception. I still need to check every ValueUpdater construction site to confirm that 5 and 19 are never passed, including any place that computes the kind.

I'll put kind 19 next to 5 as a fall-through label and have both throw IllegalStateException with the message "ValueUpdater kind " + kind + " is built by nothing". Mapping them to a silent no-op would hide a wrong construction, so throwing is better. The other kinds, including 6, 18 and 20, keep their behaviour. A test should check that kinds 5 and 19 throw with that message, and that a neighbouring kind such as 18 still sets its value.